The GeoManager factory, like the other module factories, is typed against unclear types, `o.Session` and `o.setContentTemplateId`, rather than the standard injection contracts. It cannot be wired into a normal Dagger graph or fed ordinary providers. It should accept standard providers and present itself as a standard Dagger factory. Its behaviour should stay unchanged.

Today `GeoModule_ProvideGeoManagerFactory` implements `setContentTemplateId<GeoManager>`. It holds a `Session<Context>` for the context. Its `get()` reads that session each time and passes the result with the module to `provideGeoManager`. The only thing `get()` needs from `Session` is a `get()` method, and the class is itself a supplier of `GeoManager`. That is exactly the contract of `javax.inject.Provider` and `dagger.internal.Factory`. The unclear names are what keep the class from fitting in with the rest of the injection code. So I will swap the imports and retype the field, the constructor parameter and the static `create` to `Provider<Context>`, and change the class to implement `Factory<GeoManager>`.

I am not adding any caching, because the class comment promises a fresh read on every `get()`. The same swap is going into the InApp, Push, Network and DeviceManager factories. Any callers that still build these factories with `Session` instances probably need updating, and I still need to check them. A test should pass a stub `Provider<Context>`, call `get()` twice, and confirm that the provider is read on each call.